The VIP package list on the VIP center screen arrives over the event bus as a bare list. Because the bus matches events by type, that is fragile and ambiguous. The screen should instead receive the whole package-list response as its own distinct event, with nothing lost.

Right now `subscriberVipListResult` takes a `List<VipInfoBean>`. The repository posts `respones.data`, and only when it is non-null. A raw list is a weak event type, because any other list posted on RxBus could probably be routed here. I am changing the repository to post the whole response object. The subscriber then takes `VipInfoRespones` and reads `respones.data` itself. I prefer this to keeping the list and wrapping it elsewhere. The response type is unique to this call, and it carries any other fields the screen may need later.

The response itself should not be null, since the repository dereferences it before posting. Even so, I keep the existing guard on the list. A null or empty list, a finishing activity, or a missing `mAdapter` still drops the result, so the current list stays on screen. Things to check are that the type `respones` is posted as really is `VipInfoRespones`, and that this activity's call to `getOrderInfo` matches the new parameter order. A test should post a response with packages and expect the adapter to be filled. It should also post one with an empty list and expect the previous items to remain.